The view configuration's section properties should be able to hold values of any type, not only booleans, so sections can store richer settings. The comments panel still reads them as booleans and needs to keep working against that wider map. The "last modified time" and "user" columns must stay visible when nothing is stored and follow the stored flag otherwise.

Today isLastModifiedTimeVisible and isLastModifiedUserVisible fetch the map for ShowCommentUserAction.SECTION_KEY from uiContext.getAppFrameViewConfig() as a Map<String, Boolean>. They return true when the map is null, and otherwise return the unboxed value stored under the ConfigurableColumn key. Once getSectionProperties hands back a Map<String, Object>, which is probably the direction of the surrounding typing cleanup, these declarations stop compiling, and the bare get no longer yields something usable in a boolean expression.

The smallest fix is to declare the local as Map<String, Object> and cast each looked-up value to Boolean. That keeps the null-map shortcut and everything else exactly as it is now. A wrapper or a typed getter on the view config would be tidier, but for two call sites an explicit cast is enough. One new edge case: if some other writer stores a non-Boolean under these keys, the cast will throw a ClassCastException. The missing-key case, which the existing comment already flags, is a separate problem that still needs a look. Tests should cover three cases: a null map gives true, and a map holding TRUE or FALSE for each column key gives that value.